The band-fill helpers on LineObj, and the vFill routine they call on the layer painter, name their colour parameters fillColor, edgeColor, gapFillColor and gapEdgeColor. Those names don't match what the colours do. The first colour fills columns where line1 is at or above line2, and the second fills columns where line1 is below. Nothing is an "edge". Anyone calling these helpers is likely to pass the wrong colours. The names and doc comments should make it clear which colour goes with which ordering of the two lines, and behaviour should stay the same.

Both fill overloads in LineObj only forward their arguments. The short one passes its two band colours a second time as the gap colours, and the long one calls p.vFill. In vFill, each column compares y1 with y2. When y1 is less than or equal to y2 it picks the first colour, or the first gap colour if either line is isolated there. Otherwise it picks the second colour or the second gap colour. So the colours really mean "line1 over line2" and "line2 over line1". The names fillColor and edgeColor suggest an interior colour plus an outline colour, and that is misleading.

I'll rename them color12, color21, gapColor12 and gapColor21 throughout: in both LineObj overloads, their @param comments, vFill's signature and its comment, and the two selection expressions inside vFill. Order and types stay as they are, so every call site that passes arguments by position keeps working unchanged. I considered reordering or splitting the overloads, but that would change the API for no gain, since the only problem is the names. The short overload still reuses the band colours for gaps, and its comment already says that.

Behaviour is unchanged. Equality, where y1 equals y2, still picks the 12 colour. NoValue columns still become invalid and end the current run. I should look for any other callers or comments that mention the old names, because Java has no named arguments, so nothing else needs to compile differently. A regression test would fill between two crossing lines and check that the same pixels come out in the same colours, including the columns where the lines cross or are equal.